In the post management screen, the like and comment buttons on each feed row and the activity's onLike and onComment callbacks are crossed: the names no longer line up with what each button is meant to do. Each button should reach the callback that does its job, so the code is easy to follow and does not get wired wrong again.

In ShowManagerActivity, onComment currently holds the logic whose comment says only posts with status 2 can be opened, and anything else shows the operate_fail toast and stops. onLike holds the other body, which also rejects any status other than 2 with operate_fail. In NewsFeedAdapter, likeButton gets a NewsLikeClickListener and commentButton gets a NewsCommentClickListener. The method names don't match the work each body does, so the like/comment routing is confusing.

I'm swapping the two method names in the activity so each body sits under the name that describes it. I keep the bodies unchanged. I'm also swapping the two listener classes on likeButton and commentButton in the adapter. I still need to check which interface method each listener class actually calls, because that decides what a tap really reaches. The share, delete and row-tap listeners stay as they are. A test should tap likeButton and commentButton on posts with status 2 and with another status. It should confirm each button reaches the intended handler, and that the operate_fail toast appears and nothing else happens when the status is not 2.